When exporting the rest-hours PDF fails, whether the sheet can't be built or the file can't be written, nothing happens and the user gets no feedback. Show a brief, translated "Export failed" message so users know the export didn't work and can retry.

Right now exportPDF wraps both RestHoursSheet.sheet and RestHoursPDF.write in runCatching. On any failure it takes getOrNull and returns early. No share sheet opens and ReviewPrompt isn't recorded, which is correct. The trouble is that it's completely silent: the user taps export and nothing visibly happens. The comment even says the failure "ends here with nothing shared".

I'll keep the same single catch point and swap the bare return for a run block. That block shows a short Toast with tr("Export failed") and then returns. Keeping the early return means the share call and ReviewPrompt().record still happen only after a file exists. I prefer a Toast over passing an error back through the model or a dialog. exportPDF has a Context, and a transient message fits a one-shot action. The text goes through tr, and the "Export failed" key probably needs an entry in the translations, which still needs a look. I'll update the comment too. A test should check that a failed write shows the message, doesn't share, and doesn't record the review moment.